The beacon service's region enter and leave callbacks reach the service's bound-client Delegate through a separate local alias of the service. That extra indirection is noise. The callbacks should refer to the service's Delegate directly, with exactly the same behaviour.

Right now, when the BeaconController is created, the service stores itself in a final local named service. The anonymous BeaconsFilter.BeaconFilterDelegate then checks service.Delegate in OnEnterRegion and OnLeaveRegion. If a bound client's Delegate is set, the callback is forwarded to it. Otherwise ManageRegionChange is called, with true for enter and false for leave. The alias adds nothing, because an unqualified Delegate inside the anonymous class already resolves to the enclosing service's field. So I drop the local and write Delegate directly. I prefer this to writing BeaconService.this.Delegate because it is shorter and still reads clearly.

The one risk is shadowing. If the BeaconFilterDelegate interface or one of its supertypes declares a member named Delegate, that member wins over the enclosing service's field. I still need to check that interface. BC.Delegate is not in lexical scope, so it cannot interfere. A test should pin down two cases. With a client Delegate bound, enter and leave events reach it. With no Delegate bound, ManageRegionChange receives the correct boolean for each event.